The parameter names on the connector interface do not describe what the wrapped library actually receives. One boolean is called rpc where the position carries an SSL flag. The trailing string is called encoding but holds options. logTo is declared with a file and a text when it takes an account and a password. root and key use net-style names that do not match their arguments. Anyone writing against the interface or reading IDE hints gets the wrong idea of what to pass. Every method should keep its signature and behaviour, but its parameters should carry accurate names.

MVConnector is a thin interface, and MVSPConnector implements it by forwarding each call to the library connector in the same argument order. It catches the library's MVException and rethrows this package's MVException with only the error message. The forwarding is positional, so the names never affect behaviour. That is why the mismatch has gone unnoticed. The names do affect users, though. openConnection has overloads labelled accountname, service, telnetTermtype, rpc and encoding, and those labels suggest values the library probably does not expect in those slots. The same goes for logTo(file, text), execute(command, modes), root(netFileName, net), key(mode, prevKey, term, netRootID), closeRoot(netRootID) and mvCall(request).

I will rename the parameters to match their meaning: user, clientId, version, isSSL, options, account/password for logTo, fileName/indexName for root, rootId/command/key/itemId for key, rootId for closeRoot, and data for mvCall. One alternative is to keep the old names and add javadoc explaining each slot. That leaves the misleading names in IDE completion, which is exactly where people get confused. Changing types or reordering arguments would break callers. Renaming costs nothing at the call site and does not change erasure or overload resolution. The (String, String, boolean, boolean) and (String, String, String) overloads stay distinct, as before.

Implementations should follow so the names agree everywhere. MVSPConnector's overloads get the same names, and its forwarding calls still pass arguments in the same order. The wider wrapper has the same drift: the MVConnection constructors, MVConnection.execute's second argument, the MVException constructor arguments and MVStatement.executeQuery's parameters. I will align those too. Any remaining implementations or callers that document these parameters still need a look. I also have to make sure no existing comment still refers to the old names.

Nothing observable changes, so a test can only pin down that forwarding stays positional. A fake library connector can record what each MVSPConnector overload receives. The test should assert that every argument reaches the same position, the booleans especially, since a swap there would compile silently. It should also assert that a library MVException still comes back as this package's MVException with the same message.